The cart dialog composables, and similar UI helpers elsewhere, take single-argument callbacks typed as the unclear `yr.c_2` type. That is not the standard Kotlin function interface. Callers that already hold a `kotlin.jvm.functions.Function1` cannot pass it straight in, and the signatures do not say what they expect. I want every one-argument callback in these APIs to use the standard `Function1` type: parameters, locals and the casts passed to list and layout calls. Behaviour must stay exactly the same. This matters for interop and readability across the UI code.

Right now the cart code uses `yr.c_2` wherever a one-argument lambda goes in. That covers `mapMatching`'s predicate and transform, the many handlers on `cartScreenContent` (`onIncreaseClick`, `onDecreaseClick`, `onDeleteClick`, `onRewardsTextChanged`, `onEditClicked`), `textButtonCard`'s `buttonCallback` and `selectableOption`'s `onClick`. The zero-argument callbacks already use `kotlin.jvm.functions.Function0`, so the signatures mix a standard type with an unclear one in the same parameter lists. There are also two places where the remembered lazy-list content is cast to `yr.c_2` before it goes into `a0.q_2.b`: one for `itemsContent` and one for `summaryContent`.

The cause is simply the declared type. Nothing in the bodies depends on `yr.c_2` having extra members. Some callbacks are null-checked through `di.b0_2.P`, and all are then forwarded or invoked. So switching to `Function1` is a type-level change and should not alter behaviour, provided that what `yr.c_2` names is, or is assignable to, the standard `Function1`. I need to confirm that before relying on it. If `yr.c_2` is a separate interface, the lambdas produced for the list content would no longer match the cast, and that would fail at runtime, not at compile time.

I could keep `yr.c_2` and add overloads or adapter wrappers that accept `Function1`. But that doubles the surface of already very long composable signatures and adds an allocation per callback on recomposition. Changing the declared type in place is cleaner and keeps the parameter positions. That matters because the `changed`, `changed1` and `defaults` bitmasks are tied to argument order. I am leaving `Function0` parameters and `yr.e_2`/`yr.f_2` untouched, since they are different arities and out of scope here.

This is not local to this file. `UiHelpersKt.ActionButton`, `ImageRequestView`'s `onZoom` and its local `zoomCallback`, and the casts passed to `h1.u0_2.a`, `androidx.compose.ui.graphics.a_2.m` and `androidx.compose.ui.layout.a_2.l` all need the same treatment. So do `ForwardLambdaA`'s `onClick` field and both constructors, and `AddressSheetComposables` (`onStateChange`, `onFocusChange`, `onSaveAddress`, the `onDoneAction` local). Every call site that passes a `yr.c_2`-typed value into these functions also has to be updated, or it will not compile. The library methods being called, such as `a0.q_2.b`, probably declare their own parameter types. I still need to check that they accept `Function1`, or the new casts will not line up.

For edge cases, the `defaults` bitmask paths assign fallback lambdas, such as `components.x3.U` for `zoomCallback`. Those fallbacks must also be `Function1` instances, or the assignment breaks. `ForwardLambdaA` selects its mode by constructor overload resolution on argument types. Changing `onClick` in both constructors the same way keeps the two signatures distinct, because the other differing parameters (`f3.z_2` payload, ordering of `delayMillis`) still separate them.

A test should render `cartScreenContent` with real `Function1` handlers and assert that increase, decrease, delete and edit clicks reach them with the right item. It should also check that `mapMatching` replaces only matching items and keeps order and length. Beyond that, a compile check across the other call sites should show that no `yr.c_2` references remain where a one-argument callback is expected.